The data-binding classes look up view ids through `com.cynetia.baneks.ResourceIds.ViewIds` and not through the app's standard `R.id` class. Every binding's view-id table should use `R.id`, so each slot maps to the id the inflated layout actually carries.

In the success fragment binding, the static `sViewsWithIds` block puts `titlebar`, `success`, `next` and `complete` into slots 2 to 5, taking each id from `ResourceIds.ViewIds`. Slot 0 is the root and slot 1 is `llCustomer`. This lookup is probably the problem: the binding finds views by matching ids, so it only works if these constants resolve to the same values aapt assigns in `R.id`. The same indirection appears in many other bindings, such as `BankCardBinding`, `MainTabsBinding` and `RecyclerFrameBinding`, which even imports `ResourceIds`. Those files move to `R` as well, and the intent is that no binding keeps the old holder, which still needs a check.

I reference `com.cynetia.baneks.R.id` directly rather than keeping a wrapper, because `R` is the authoritative source and avoids duplicated ids drifting. The slot numbers and the comments about them stay as they are. A test should inflate the success layout and assert that the title bar, image, next group and complete button are non-null in their fields.